The app does not compile. Across many activities, including MathcenterActivityNew, view lookups use `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every `findViewById(R.Id.…)` call, and every int array built from `R.Id` constants, fails to resolve. That blocks the whole build, not just one screen. These references should point at the real generated ID class so the project builds again. The behaviour of each screen, such as orientation handling, the reply button and the QR-code dialog, should stay exactly as it is.

MathcenterActivityNew looks up every view through `R.Id`. That includes the subject TextView in `init()`, the `math_top`/`math_bottom` bars hidden in landscape, `button8`, the `mathcenter_3_1_wv` WebView, the `mathcenter_3_1_reply` button, the `icon` ImageView, and the `mode1`/`mode2`/`mode3`/`ll` containers. It also reaches into the inflated `mathcenter_2weima` layout for `dragImageView1` and `imageView1`. aapt generates `R.id`, lowercase. No `R.Id` nested class exists for these names to resolve against, so each reference is a compile error. Because the same mistake runs through ScoreLiveGerenHoleDetailActivity, TeachKechengDetailActivity, ScoreLiveDetailActivityNew1 and more, the project as a whole cannot build.

The cause is just the casing of the nested class name. The resource names themselves (`event_blog_subject`, `mathcenter_3_1_reply`, `dragImageView1` and so on) look like real layout IDs, so I keep them untouched and only change `Id` to `id`. The other references in this file are already correct: `R.drawable.mathcenter_lefts`, `R.drawable.loads`, `R.string.apply_success` and `R.layout.mathcenter_2weima`. That is probably why only the `id` class went wrong.

I could add some alias class named `Id` that forwards to `R.id`, but that would be odd and fragile against the generated class. The fix that follows Android convention is to write `R.id` at every call site. It is a mechanical rename, with no logic, casts or control flow touched. The landscape and portrait branches, the `sr == null` early return, and the `event_is_baoming`/`event_baoming_state` checks all stay as they are.

The failure is all-or-nothing at compile time, so a half-done pass does not help. One leftover `R.Id` in any file keeps the build broken. After editing I'll search the whole source tree for `R.Id.` rather than trusting file-by-file edits. The int arrays need the same care: the hole par cells `pars_txt`, the round tabs `check_group`, and `show_in_landscape`/`show_in_portrait`. Their order must be kept, because comments in ScoreLiveGerenHoleDetailActivity tie the tags 0 to 6 and the `sr.par` indexes to positions in those arrays. I'll also check that each lowercase name actually exists in the matching layout XML. A wrong name would now show up as a clear compile error rather than being hidden behind the `Id` error. Lookups whose view is missing from the inflated layout would still return null at runtime, as before.

Some spots need a closer look in this file. `mainView.findViewById(R.id.dragImageView1)` goes through the inflated dialog view rather than the activity. `findViewById(R.id.icon)` is shared with other activities that also use an `icon` ID. In ScoreLiveGerenHoleDetailActivity that ID is cast to CheckBox in the handler's case 3, but to ImageView in `initView()`. The rename doesn't change that, but it is worth knowing about.

For testing, the main check is that the project compiles with no `R.Id` left anywhere. Past that, I'd run a smoke pass on this activity in both orientations. Landscape should hide the top and bottom bars and use `adapter2`. Portrait should show the top bar and use `adapter1`. The reply button should hide or read "apply success" depending on the signup fields, and the QR dialog should open, then close when `imageView1` is tapped. That confirms each renamed ID binds to the intended view.